Kline loading in KlineRepository computes wrong timestamps for afternoon and evening data. Times such as "13:05:00" in the symbol time or in the last candle's time text are misread. Both should parse as 24-hour clock times, so trading-time calculations that depend on them are correct.

Right now `firstTime` comes from `symbol.time` and `lastTime` comes from the last kline's `code`. Both go through `DateTimeUtils.parseToMillis` with the pattern "yyyy-M-d h:m:s". The lowercase `h` means a 1–12 clock-hour field with no AM/PM marker. If the parser is lenient, an hour like 13 or 15 probably rolls over or is read wrongly. If it is strict, it probably fails. Either way, any session after noon gets a bad timestamp. The time strings look like 24-hour text, so the fix is to switch both patterns to uppercase `H`. The formats themselves stay the same.

The comment says both values are parsed with the same pattern, so I change both calls together to keep them consistent. I still need to check whether any other parse of these time strings elsewhere uses `h`. A test should parse values like "2024-1-5 0:30:00", "12:00:00" and "15:00:00" and assert the expected millis. Midnight and noon deserve attention because the clock-hour fields handle 0 and 12 differently.